The shared callback holder is hard to follow and no longer matches the names used elsewhere in the project. Its Glide fetcher methods return types with unclear names and build them through a constructor with a bare integer selector. The location list's long-press is routed through a vaguely named "secondary action". The history-restore flag in MainActivity lives on an unclearly named state class. The filter list click and several view imports use names the rest of the codebase has moved away from. Behaviour should stay the same, but every call site should read plainly and compile against the current names.

Right now `TypedHolder` is a single class that implements many listener and factory interfaces. It chooses its behaviour from a tag and casts `payload` to whatever that tag needs. Several of these paths call names that say nothing about what they do. `buildUriFetcher` returns `com.bumptech.glide.load.data.e_2` and builds an `a_2` with a trailing `1`. `buildAssetFetcher` builds a `k_2` with a trailing `0`. Those integers probably pick a fetcher variant inside a shared class, so a reader cannot tell which one comes back.

Other call sites have the same problem. `onItemSecondaryAction` forwards to `LocationListFragment.onSecondaryAction`, which hides that this path is a long press and that it opens a confirmation dialog. Case 16 calls `FilterDataFragment.navigateToItem`. The fragment now calls that method `handleItemClick`, and `FilterItemListener` has moved to that name too. The MainActivity history path sets `PermutationState.flagC` before `restoreLastInput()`, and the name says nothing about restoring history.

I will point each call at the descriptive name directly and not add an adapter layer on top of the old names. For Glide, the fetcher methods will declare the general `DataFetcher` interface as their return type and construct the specific classes, `AssetFileDescriptorLocalUriFetcher` for the URI case and `FileDescriptorAssetPathFetcher` for the asset case. This drops the integer selector altogether. I still need to confirm that these concrete classes match what the old selector values produced, because a wrong pairing would quietly change which descriptor type Glide receives. The interface method becomes `onItemLongClick` and forwards to `LocationListFragment.showConfirmDialog`. The flag becomes `AppSettings.restoreHistory`, and `com.example.simplecalculate.data.AppSettings` replaces the `PermutationState` import.

Order matters on the history path. The comment says the flag is set before `restoreLastInput` runs, and I keep that order exactly. The assignment to `mainActivity.historyIndex` still comes first. Tag 17 still ignores the action. The imports for `ActionMenuView`, `CoordinatorLayout`, `AppBarLayout` and `AccountDao` move to `actionbar`, `coordinator`, `appbar` and `loading`. I need to check that those packages really hold the same classes the layouts and casts expect, or the view lookups will fail at runtime rather than at compile time.

This change does not stand alone. The interface that declares `onItemLongClick` has to be renamed together with every other implementer. `LocationListFragment` needs a static `showConfirmDialog(LocationListFragment, Coordinate)`, and `FilterDataFragment` needs `handleItemClick`. `AppSettings` has to expose `restoreHistory`, and whatever reads the old flag inside `MainActivity` must read the new field instead. I should also look at how the other history flag, `PermutationState.historyUpdated` in `AccountClickListener`, is being renamed, so the two restore signals do not get mixed up.

Tests should pin down four things:
- Tag 16 calls `handleItemClick` with the same view and position.
- A history selection sets `historyIndex`, leaves `restoreHistory` true by the time `restoreLastInput` reads it, and then restores.
- A long press on a location brings up the confirmation dialog.
- Each fetcher method returns the expected concrete fetcher for a given `Uri` or asset path.